When a workout contains two exercises with the same name (for example two "Flash" entries, or the same exercise repeated with different settings), the timer and progress bar show the wrong length for one of them: both use the duration of whichever same-named exercise came last. Preparing a workout a second time on the same animation manager also leaves the previous workout's times and total duration behind, so the total grows and stale entries linger. Each exercise's timer and progress should reflect its own duration, and preparing a workout again should start from a clean state.

Right now prepare walks the exercise list, sums each exercise's step durations into exerciseDuration, and stores that in exerciseTimesMap under exercise.name, while the animators go into indexedExerciseMap under the index. Later, both the initial setup and the advance-to-next-exercise path look the duration up by calling getExerciseNameByIndex(currentExerciseIndex) and reading exerciseTimesMap with that name. Because names are not unique, a second exercise with the same name overwrites the first entry, and both positions then read the later duration. The animators are unaffected since they are already indexed, so the visuals and the timer disagree.

The natural fix is to key durations by position, the same way indexedExerciseMap does. I'll keep exerciseTimesMap as a String-to-Long map and use i.toString() as the key, reading it back with currentExerciseIndex.toString(). Switching the map to Int keys would be cleaner, but keeping the declared type avoids touching anything else that might refer to the map; I still need to check whether other code reads exerciseTimesMap by name, and whether getExerciseNameByIndex is still used once these two lookups stop calling it. I'll update the doc comment on the map and the comment above the timer setup so they describe index keys.

Separately, prepare never resets its state. totalDuration is only ever added to, and neither map is cleared, so a second prepare with a shorter list leaves higher-index entries from the old workout and doubles up the total. I'll clear indexedExerciseMap and exerciseTimesMap and zero totalDuration right after computing totalExerciseIndex, before the loop. An empty list then leaves both maps empty and the total at zero.

Tests should pin down that a workout with two identically named exercises of different durations prepares a timer and progress animator of the first exercise's length, and after advancing, of the second's. Another should call prepare twice on one manager and check that totalDuration matches the second workout alone and that no entries from the first remain.